When the last group of an influence query is cut off at the row limit, the reported total row count comes out wrong whenever that group had more than one fetched row. The total should count each row exactly once, so it matches the true number of rows.

In LasrInfluenceQueryRunner, when hasMoreData is set and lastRowCount is positive, count is replaced by lastRowCount and totalRows is increased by lastRowCount - 1. The comment assumes only one row of the truncated last group was already added to totalRows. But count holds that group's fetched rows, and all of them have already gone into totalRows. So whenever count is greater than 1, the total is too high by count - 1. For example, with lastRowCount 50 and 4 fetched rows, it reports 3 more than it should.

The fix is to add lastRowCount - count. This has to happen before count is overwritten, so it reads the fetched value. It matches the old result when count is 1, and it adds nothing when count already equals lastRowCount. I'm updating the comment to say the same thing.

A test should truncate a last group with several fetched rows and a known real size, then check that totalRows equals the true total. A case with a single fetched row should also still give the same total as before.